The annotation parameter converter's resolution code is harder to read than it should be. It uses a vague name for the annotation class, and it declares the found methods array in C-style form under a singular name. I want it tidied up so the names say what the values are. Behaviour must stay exactly as it is.

In the converter's resolve path, the code takes the enclosing Constraint's annotation value into a variable called cElement. It returns null unless that class is an annotation type. It then looks up methods by name, including inherited ones, into "PsiMethod method[]", and resolves only when exactly one method matches. The logic is fine. The trouble is that cElement says nothing about the value, and a singular name with a C-style array declarator suggests one method when it holds many. I'll rename them to annotationClass and a Java-style PsiMethod[] methods.

I'm keeping the null checks, the isAnnotationType guard, the inherited search flag and the length == 1 rule exactly as they are. That way ambiguous names still resolve to null, as the comment says. Related files are getting similar naming cleanups in the same pass. There is no behaviour change, so existing resolve tests should still pass. A test worth having would pin that zero and several matching methods both give null and a single match resolves.